The custom widgets store the configured text color in a local variable called `primaryColor`. That name misleads anyone reading them, because the value is the text color, not the primary color. The goal is clearer naming and readable color values, with no change in behavior.

In MDRSEditText, the value parsed from `getApplicationColors().getTextColor()` goes into a local named `primaryColor`. It then tints the background through a SRC_ATOP color filter and is also passed to `setTextColor`. Someone skimming the code could assume the widget uses the app's primary color, and the comment right above already says "text color". Renaming the local to `textColor` makes the name match its source and the comment. It is a local-only rename, so behavior stays the same. That includes the null check on `getApplicationColors()` and the requirement that a background be present.

MDRSTextView has the identical misnamed local, so it gets the same rename. In the same readability spirit, raw color literals elsewhere become named `Color` constants. `DrawableUtils` uses `Color.TRANSPARENT` for its fallback drawable, and `ProgressBarUtils` uses `Color.RED` for its progress color, which needs the `Color` import. Both constants have the same values as the literals they replace. No new test is needed beyond confirming that the widgets still apply the configured color.